The image preview component in the file chooser misbehaves in two ways. When the selected file changes while the preview is hidden, the previously loaded image stays around, so once the preview appears again it can show or rescale the old file's picture, and the new file is never read. Also, very small preview areas or extreme aspect ratios can produce a thumbnail with a zero dimension, or one slightly larger than the component. The preview should always reflect the current file and always produce a valid, fitting thumbnail.

Right now, when the selected file changes, `propertyChange` clears `thumbnail` but keeps `image`, and it only calls `loadImage` if the component is showing. The resize listener calls `loadThumbnail` and `repaint` when showing, and its comment says the file is never read again on resize. So if the file changes while hidden, `image` still holds the previous file's picture. When the component becomes visible and gets resized, `loadThumbnail` rescales that stale image and the old picture is painted for the new selection. The fix is to clear `image` alongside `thumbnail` on update. The resize handler then calls `loadImage` only when `image` is null, so an image that is already loaded is still reused and only rescaled. I prefer this to reloading on every resize, which would read the file far more often than needed. `loadThumbnail` probably already copes with a null image, but I still need to check that, since it now runs right after a `loadImage` that may fail.

The scaling math has its own edge cases. With a tiny component or a very wide or tall image, `Math.round` can return 0, and `getScaledInstance` with a 0 dimension is invalid. Rounding the derived dimension back through the aspect ratio can also overshoot the component by a pixel. So I clamp both dimensions in both branches to at least 1 and at most the component's width or height.

For tests, I would pin down three cases. First, change the file while the preview is hidden, then show and resize it, and check that the new file's image is the one loaded. Second, check that a plain resize does not reload the file. Third, check that extreme aspect ratios in a small component give a thumbnail at least 1×1 that fits inside the component.